This file's encoding imports point at a bare `encoders` package, not the Firebase encoders library that the rest of the codec code is moving to. The Encoder, FieldDescriptor, ObjectEncoder, ObjectEncoderContext and ValueEncoder types it uses should resolve to the real library so the project builds consistently.

Right now this file imports Encoder, EncodingException, FieldDescriptor, ObjectEncoder, ObjectEncoderContext and ValueEncoder from a top-level `encoders` package. The sibling encoder classes in app.codec are being switched to com.google.firebase.encoders, with ObjectEncoder and ObjectEncoderContext taken from there. If this file keeps its old package it would probably refer to different types with the same simple names. The encoders registered there would then not match the interfaces this file expects, and compilation or the casts on the context could fail.

The least invasive fix is to change only the import lines to the com.google.firebase.encoders package. The simple names stay identical, so the body of the file needs no edits. I still need to check that every member used here (for example the EncodingException constructors and the FieldDescriptor accessors) exists with the same shape in the library version. A test should confirm that the file compiles and that encoding an object writes through the library's context without a ClassCastException.